Cloning a BAC view and deleting a BAC view currently go ahead for any caller, whatever permissions they hold on that view. Cloning should require VIEW permission on the source view, and deleting should require REMOVE permission. A refused request should fail with the existing unpermitted-operation exception and a clear message. Separately, the folders BAC view ID lookup caches results by context alone. In a multi-customer deployment, one customer can therefore get another customer's folders view ID. The cached lookup must return the ID for the caller's own customer.

The clone path loads `originalBacView` through `modelingHandler.getBacViewModel` and goes straight to copying the TQL, tree view and graph view. The delete path loads `bvm` and carries on to use its name and remove it. Neither asks `permissionHandler` anything. I add a `permissionHandler.isPermissionGranted` check right after each model is loaded: `TopazOperation.VIEW` for the clone source and `TopazOperation.REMOVE` for the delete. On refusal I throw `UnpermittedBacViewOperationException`, so callers get the exception type they already handle for other refused operations. Placing the check before any cloning or deletion work means a refused call leaves nothing half-created. I still need to check what `getBacViewModel` returns for a missing view. If it can return null, the permission call would receive null, and that should be looked at.

In `getFoldersBacViewId`, `foldersBacViewsCache` is keyed on `context` only, while the lookup it caches, `modelingHandler.getBacViewId("System", ..., customerId)`, depends on the customer. Whoever fills an entry first decides what every later customer gets for that context. The fix is to compute `customerId` before the cache check and key entries as `customerId + ":" + context`, for both reading and writing. I considered keeping a separate map per customer, but the cache is one shared map set up lazily in `initCache`. A composite key keeps that structure as it is and needs only the javadoc update.

Tests should check four things. A user without VIEW permission cannot clone and gets the exception. A user without REMOVE permission cannot delete, and the view remains. Users with those permissions still succeed. For the cache, two customers asking for the same context should each get their own ID, whichever one asks first.